The Security tab has three small faults in how it handles bonding-database entry files. Loading an empty entry file fails instead of clearing the form, as a malformed file already does. Saving an entry can leave the file writer open if the write throws. The "clear database" confirmation dialog shows the clear-entry message. Each should behave consistently and show the correct text.

When an item in the entry list is picked, the fragment opens the file with a Scanner and calls nextLine unconditionally. On an empty file this throws NoSuchElementException. That is not the FileNotFoundException the block catches, so it escapes instead of reaching parseEntryString and clearing the form. The comment already promises that a malformed line parses to null and clears the form. I'll guard with hasNextLine and fall back to an empty string, so an empty file goes down that same path. I won't add a separate catch, because that would leave the form showing stale values. The Scanner is still closed after the update, as before. In the save path, the FileWriter is closed only if write succeeds, so I'll wrap it in try-with-resources. Any exception then propagates exactly as it does now. The clear-database dialog pairs its title with R.string.clear_entry_dialog_msg, and it should use clear_database_dialog_msg instead. That string probably exists already, but I still need to check.

For testing, the existing round-trip test loads bond1 through the list. I'll pull that into a helper. Then I'll create an empty file named "empty" under ENTRY_FILE_PATH_FULL, load it, and assert that the IRK field ends up empty.